The code has redundant qualifications that make it noisier than it needs to be. One is a fully qualified Google Play Services type name where a shorter reference would do. Others are explicit outer-class prefixes on method calls inside anonymous listeners. I want these tidied up with no change in behaviour, so the code reads more easily.

In getIdThread, the local idInfo is declared with the fully qualified com.google.android.gms.ads.identifier.AdvertisingIdClient.Info. The try block right after it already calls AdvertisingIdClient.getAdvertisingIdInfo unqualified, so the simple name resolves in this file and AdvertisingIdClient.Info means the same type. Inside the interstitial ad listener, both onAdFailedToLoad and onAdClosed call MainMenu.this.requestAds(). I can drop the prefix safely only if the anonymous listener class has no requestAds of its own. I should check that its superclass defines none, because otherwise the plain call would bind to that method instead. If there is none, the unqualified call still reaches the outer MainMenu method.

The same cleanup runs through sibling files: a stray double semicolon in MainActivity, and an unneeded Integer cast in SoundManager. The cast probably relies on mSoundPoolMap already being generically typed, which still needs a look. Nothing observable should change. A build that compiles, plus a check that a failed or closed interstitial still triggers another ad request, is enough.